The click-listener classes for the recommend grid adapter keep their owning adapter in a field named `this$0`. That name says nothing, and every access reads as `this.this$0.…`, which is hard to follow. The listeners should refer to the adapter by a readable name, with click behaviour unchanged.

Today `RecommendGridAdapter$1` stores its `RecommendGridAdapter` in a final field called `this$0`, set through a constructor parameter of the same name. `onClick` reaches `moreClickListener` through that field and calls `onMoreClick(v)` only when the listener is non-null. `RecommendGridAdapter$2` follows the same pattern. It also sets `curPosition` from `val$position`, calls `notifyDataSetChanged`, then invokes `itemClickListener.onItemClick(v)` if that listener is set. The logic is fine. The field name is what hurts readability.

I'm renaming the field and the constructor parameter to `adapter` and updating every access in both classes. The order of the tracking calls, the null checks and the position update stays exactly the same. I'm leaving `val$position` alone in this pass. Anything else that constructs these listeners or reads the old field name still needs a look so it keeps compiling. A test should confirm that a more-click reaches `onMoreClick` only when a listener is set, and that an item click updates `curPosition` before `onItemClick` fires.